When the "all reviews" list fails to load, for example because the server returns an error, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should tell the user there was a network error and end the refresh.

Today the list subscriber's onError in ReviewAllPresenterlmpl only rolls back the page counter. It decrements mPageIndex when pullType is 2 and the index still equals requestedPage. It never calls back into the view, so whatever ends the refresh on success never runs, and the spinner stays up. I want the error path to reach the same view callback as success. I'll show SZToastUtils.showToast with R.string.netwrod_error (the resource name is spelled that way) and pass mView.setAllReviewListResponse an empty HttpResult along with the original pullType. I'd rather not add a separate view method: the existing response handler probably already stops refreshing and copes with a result that has no data. That still needs checking. I'll guard on mView being non-null in case the view detached before the error arrived.

A test should stub the review query route to return a 500. It should start a refresh on ReviewAllActivity, then check that the refresh layout stops refreshing and that the latest toast shows the network error string. Afterwards it should restore the original route.